When the pager screen is destroyed, only the page currently on display gets destroyed. Every other page in the adapter never receives its destroy callback, so its resources are not cleaned up. Separately, showing a page whose view is still attached to some other parent can fail. Both problems need fixing.

At present the lifecycle listener registered on ElberexPagerScreen forwards onDestroy only to adapter.getItem(viewPager.currentItem). Pages the user visited earlier, or pages that were created but never shown, are skipped, and any cleanup their destroy does never runs. I want destroy to go to every item in the adapter while show, hide and pause still go only to the visible page, and the comment should say so. I iterate over a copy made with items.toList(), since a screen's destroy might probably change the adapter's list, and iterating the live collection could then break.

When a page is shown, the container calls root.removeAllViews() and then adds the page's root. That clears only our own container. If the page's root still belongs to some other ViewGroup, addView throws. So I also detach the root from whatever parent it has before adding it. Tests should check that destroy reaches every page and that re-showing a page whose root is still attached somewhere else works without a crash.